Players' finished levels never earn rewards points. The rewards SDK runs only once, when the app starts, and at that point nothing has set the points or the seconds. Each finished level's score and time should reach the SDK. Points should add up while the server's send interval has not yet passed, and they must not be lost or sent twice.

Right now, at startup AppCtrl posts a single TelbeVioPointsTask to the UI thread. That task reads the static telbeVioPoints and telbeVioInterval fields, which the game never writes, so only the test's hand-set values ever got sent. GameState knows the level's score (r[9]) and its duration (r[1] in milliseconds) when a level ends. What's missing is a way to hand those to the layer. I'll add a static entry point on AppCtrl that takes points and seconds and does all its work on the UI thread through activity.runOnUiThread. That keeps the fields touched by one thread only. It adds to the totals, runs the task inline, and clears the totals only if telbeVioLastSent changed, meaning the task actually sent. When the interval hasn't passed, the points stay held. I'm reusing the existing task rather than copying its interval logic. The startup call becomes a send of (0, 0), so points held over from before can go out once the interval allows.

Tests should check two things. A call after the interval passes credits the balance and brings the field back to zero. With telbeVioLastSent set to Long.MAX_VALUE, a finished level's score should stay in telbeVioPoints.